Activities across the app pick out HTTP results by comparing event ids against bare numbers such as 31, 30, 19 and 45. The same literal has to be typed in two places, once when the request starts and once in handleBroadcaster. Nothing ties the two together, so a typo or a clash between two requests' ids goes unnoticed. Every request and its handler should refer to one shared, named id.

In ImgDayUpload, initPostData calls GetImageDayUploadApi.getImageDayUpload(day, 31) when day is non-null. handleBroadcaster then acts only when eventResult.getEventMsg() == 31. The comment there already says 31 is the id passed to getImageDayUpload, but nothing enforces that the two match. The same pattern repeats in other activities: ChangePasswordActivity uses 19, ImgUploadDetailActivity 30, VisitCalendarActivity 5, CreatePromotionFormActivity 46. I'll replace each literal with a named constant from HttpConstant in the http package, here HTTP_BROADCAST_MESSAGE_GET_UPLOADDAYDETIAL. That class probably already holds these ids. Referencing it at both the request and the handler makes them agree by construction. I prefer that over a per-activity private constant, because ids have to be unique app-wide to avoid crosstalk between handlers.

Behaviour has to stay identical, so each constant I use must hold exactly the number it replaces; I still need to check that against HttpConstant. The null-day path stays unchanged. A test should pin down that the value sent with getImageDayUpload is the one handleBroadcaster accepts, and that other ids are ignored.